The simulation screen keeps the loaded circuit's component list and connection map as long-lived fields, though they only matter while a circuit is being shown. This leftover state, like other unused code nearby, makes the screen harder to follow. Tidy it up without changing behaviour.

Today `showCircuitJson` parses the JSON through `ProjectJsonUtils.fromJson`. It stores the project's components and connections in the activity fields `components` and `connections`. If the component list is empty, it adds `PowerSources.build()`. Keeping them as fields suggests other parts of the activity depend on them. They also keep holding the last loaded circuit's data for as long as the activity lives, which invites someone to read stale state later. I'll make them locals of `showCircuitJson` and drop the fields. The other choice, keeping the fields and making sure every reload refreshes them, only makes sense if something else reads them. I still need to confirm nothing does, and the compiler will catch any reader I miss.

Behaviour should be identical. The empty case still appends the power terminals to the same list the project returned, so a new circuit still starts with them. A test should open a saved circuit and a blank one and check that both still show as before.